When NLS is applied to a report, column display names defined on a data set's columns are never translated. A report showing a column called "Amount" still shows "Amount" in a French locale, even when the bundle maps it to "Montant". Column display names should take the bundle's text, the same way other report text does.

The NLS processing in NLSLogicImpl goes through report objects with an instanceof chain. It handles things like the report root label and JetRptTitleBar: it asks getNLSText for a translation, sets the new value if it differs, marks changed, and traces at level 6. JetRptColAttr has no branch, so its displayName is passed over. I'll add a branch for it in the same chain and follow the pattern of its neighbours, using type 1 and the current value as both key and default. If the user has explicitly overridden the display name, which displayName.isChangeByOther() probably reports, I should leave it alone. A null result or an unchanged value must not set changed.

I still need to check that the walk actually reaches column attributes of the data set a tabular uses, including when dataInherit is false. The test builds a report set with a query data set that holds a JetRptColumns with an "Amount" attribute. It binds a tabular to that data set, applies a French bundle mapping "Amount" to "Montant", and asserts the display name becomes "Montant".